The message reply screen no longer builds against the reworked shared components. The reply action listener has moved to another package. The comment dialog no longer accepts a missing value for its second argument. The image upload manager is reached differently now. The game comment screen's static entry point has been renamed. I want this screen brought in line with those APIs so it compiles and behaves exactly as before: replying and re-replying with text or pictures, the empty-input toast, and opening the game evaluation screen from the edit panel. Other screens sharing these components are being updated the same way.

This activity wires three comment dialogs: the one built in initCommentDialog and two created on the fly for reply actions. Each is constructed with null as the second argument. In onSubmit, each one calls ImgUploadManager.getInstance().countUploaded(picList) to decide whether the user has attached any pictures, and shows "请输入内容" when the content is empty and the count is zero. The edit panel opens the evaluation screen through GameCommentActivity.launch, and the listener type is imported from the old app.core.common.ui.message.reply.listener package. All four of these points now refer to APIs that the shared code no longer exposes in that form, so the file breaks.

The neighbouring code shows which forms to use. CommentDialog itself, and MessageReplayViewModel next to this screen, reach the upload manager through the Kotlin property ImgUploadManager.instance. Java callers go through Companion.getInstance(), so I use the property here rather than any getter or lazy variant. The listener now lives in app.message.reply, so only the import changes. The evaluation entry point is called jump, and I assume it keeps the same arguments, since the call site passes the title "评价《$gameName》" and gameId unchanged. That assumption still needs a look at its signature.

The CommentDialog argument needs the most care. Its second parameter is probably a non-null String now, likely a hint or initial text, though the meaning is unclear from this call site. I pass "" because null no longer compiles. Inventing a value would change what the user sees. I still need to check how CommentDialog treats an empty string, so that it acts like the old null and doesn't, for example, set a blank hint over a default one. In both reply handlers, countUploaded runs after the early-return guard on replyList, targetNickname and typeId. In initCommentDialog it runs before that guard. I keep both orders as they are, because reportImgSize is a field and moving the call would change when it gets updated.

Other screens that use the same components are being migrated alongside this one. To pin the behaviour, a test should submit a reply with empty text and no uploaded pictures and expect the toast. It should then submit with pictures only and expect the request to go out. Finally it should check that the edit panel still opens the evaluation screen with the quoted game name.